Several pager adapters, including the beauty tester pager, look up the layout inflater with a raw service-name string. Related code elsewhere uses bare numbers for view visibility. The code should use the platform's named constants, so readers can tell what is meant and typos cannot slip through unnoticed. Behaviour must stay the same.

In BeautyTesterPagerAdapter.instantiateItem I fetch the inflater via context.getSystemService("layout_inflater"), cast it to LayoutInflater and inflate the tester page layout. The string works, but it is a magic literal. A misspelling would compile, and getSystemService would probably return null, so the failure would show up only at runtime. Context.LAYOUT_INFLATER_SERVICE names the same service, and the compiler checks it. I could switch to LayoutInflater.from(context). That is a larger change in form, though, and I want a pure constant-for-literal swap so behaviour stays the same.

The same literal appears in NewProductPagerAdapter, EventBannerPagerAdapter and BeautyExperiencePagerAdapter, so they get the identical edit. Bare visibility ints elsewhere (8, 4, 0) become View.GONE, View.INVISIBLE and View.VISIBLE, with imports where needed. Context still needs an import check in each adapter. Tests should confirm that pages still inflate and carry the real-index tag.